When a password is generated from the preferred prefix, the result is the text before the first "@" plus a three-digit number. That leaves only 900 possible suffixes, so generated passwords are short, digits-only and often repeat. The suffix should instead be twelve characters, each a digit or lowercase letter picked uniformly at random. The existing prefix handling stays as it is: blank gives null, and only the part before "@" is kept.

Today the generator draws SECURE_RANDOM.nextDouble() times 1000 and truncates it. It repeats the draw until the value falls between 100 and 999, then appends that number to strLogin.nextToken(). That retry loop exists only to force exactly three digits, and three digits is the real limit. I could widen the range the same way, but it would still be digits only. A fixed-length loop is simpler. It appends Character.forDigit(SECURE_RANDOM.nextInt(36), 36) twelve times, so each position is uniform over 0–9 and a–z with lowercase letters. It needs no rejection loop, and the length is always twelve whatever the draws.

The surrounding behaviour stays as it is. A blank getPrefGenPwd() still returns null, and a prefix made only of "@" still makes nextToken throw. The comment at the call site that passes getNewPassWord(false) to onPwdDataTransfer says the "GEN" prefix plus three digits never falls below PLTH. That reasoning no longer describes the value, so I'll reword it in terms of the prefix plus twelve random characters. A test should check several things: the output starts with the token before the first "@", and what follows is exactly twelve characters from [0-9a-z]. It should also confirm a blank prefix returns null and that repeated calls differ.